The inner background task in Main2Activity has a meaningless, mistyped class name, `runnnnn`. It gives no hint of what the task does and makes the code hard to read or search. It should get a descriptive name in standard Java class style, with no change in behavior.

Main2Activity declares a private inner class `runnnnn` extending AsyncTask<musicallyModel, Void, newbasic>. Its constructor stores a Context. When the incoming link is accepted as a Musical.ly URL, the activity writes to the "FromSend" child and then runs `new runnnnn(this).execute(model)`. The name is lowercase and repeats letters, and it hides the class's job, which is fetching data for the model in the background. I'm renaming it to FetchTask, which is short, in PascalCase, and says what the task does. I'm not restructuring anything else.

The rename has to cover the class declaration, the constructor name, and the one instantiation site in the URL-handling branch. The class is private and inner, so nothing outside this file can refer to it, and no other file needs changing. Generic types, the constructor body and the execute call all stay as they are. There's no new logic to test; the check is that the file compiles and a valid URL still starts the task.